The login code has names that break the project's own conventions. In LoginControl there is a local called previousvisitor, and related SDK and request code has similar slips. These make the code harder to read and search. The names should follow normal camelCase, and behaviour must stay exactly the same.

In LoginControl, after the visitor's password and modify time are saved through mUserInfoDao.insertOrUpdate, the code builds a VisitorUserInfo from mUserInfo with false. It stores it in a local named previousvisitor and passes that to UserManager.setVisitorUserInfo. The all-lowercase name is out of step with the camelCase used around it. It is the same kind of slip as screentype and verityCodeLogin that I am fixing in the SDK and RequestApi in the same pass. I am renaming it to previousVisitor.

The variable is local and used only on the next line, so nothing outside this method depends on it. I am not touching the constructor arguments, the call order, saveLastLoginUserType with 2, or the visitor_account preference key.

There is no behaviour to test here. The file should still compile, and visitor login should still set the visitor info and record the account as it does now.